The app's screens don't draw edge-to-edge. The window still reserves space for the status and navigation bars, so content stops short of the bars instead of extending behind them. Screens should lay out under the system bars, using the insets that reach them, so the UI looks consistent on modern Android.

Right now MainActivity calls setContentView on activity_main and registers a ViewCompat.setOnApplyWindowInsetsListener on main_root. The decor view, though, is still left to fit system windows. That means the framework pads the content area itself, and the screens never get to place their content behind the bars. Calling WindowCompat.setDecorFitsSystemWindows(window, false) in onCreate, before setContentView, hands inset handling to our own views. It works through AndroidX across API levels, so I don't have to juggle legacy system UI visibility flags by hand.

Once the decor stops fitting, nothing pads content for us. The listener on main_root, along with every screen and Compose view that receives insets, has to apply the right padding itself. Otherwise toolbars end up under the status bar and bottom controls under the navigation bar, so each screen probably needs a check. On a device, a test should confirm the content draws behind transparent bars while interactive elements stay clear of them, in both orientations and with gesture navigation as well as button navigation.